The music station's comment panel presenter still uses the old "jalratra" naming. It imports its comment logger and pagers from the musicstation.jalratra packages. It also refers to the detail host's comment holder by the JalraTra name, both as a type and as a field. The rest of the detail code is moving to "slideplay" naming: packages, the host accessor, and the adapter host's slide id. If this presenter is not updated, it will stop compiling once the old names are gone, and the inconsistent naming keeps confusing readers. The presenter should behave exactly as before, only under the slideplay names.

Today the presenter imports BelraZoCommentLogger, MusicPlayViewPager and BelraZoPlayTouchViewPager from the com.yxcorp.gifshow.detail.musicstation.jalratra packages. It also imports JalraTraCommentHolder from app.detail.swipe. It keeps a nullable field jalraTraHolder, filled during setup from detailHost.getJalraTraCommentHolder(). When the panel's interactive state changes, it casts that holder's lockController to SlideLockController and calls unlock(3) or lock(3), but only when the holder is non-null. The holder is the only place where the old name affects behaviour. Everything else is a type reference.

The need comes from a naming sweep across the music station detail code. The pager now lives under musicstation.slideplay.pager. Neighbouring presenters such as BelraZoPlayPresenter and FreeTrafficPresenter, along with MusicSheetFragment, switch to slidePlayId and slidePlayPager. The adapter host's jalraTraId becomes slidePlayId. Once those packages and the host accessor are renamed, this file no longer resolves its imports. The fix is mechanical: point the three musicstation imports at the slideplay packages, and import SlidePlayCommentHolder in place of JalraTraCommentHolder. I also rename the field to slidePlayHolder and call detailHost.getSlidePlayCommentHolder().

I could keep the field named jalraTraHolder and change only the types. That would compile, but it would leave a stray old name beside slidePlayPager and slidePlayId in the sibling classes, which defeats the purpose of the sweep. Keeping a forwarding accessor on the host under the old name is also unattractive. It would keep two names alive for the same thing. The host rename probably lands in other files as part of this sweep, so I need to confirm that DetailHost and each of its implementations expose getSlidePlayCommentHolder. I should also check that the holder class exists under the new name in app.detail.swipe.

Behaviour has to stay identical. The null check on the holder remains, because a host may not supply a comment holder at all. The lock reason 3 stays the same, so it matches the slidingPaneLayout call just above it. The cast to SlideLockController is unchanged. I also need to grep for other readers of jalraTraHolder, because the field is public and anything outside this class touching it will break. The same goes for any remaining imports of musicstation.jalratra elsewhere.

There is little to test beyond compilation. A useful check drives the interactive toggle with a host that returns a holder. It should then assert that lock(3) is called when the panel becomes non-interactive and unlock(3) when it becomes interactive. A second case should show that a null holder is tolerated without error. Together these pin down that the rename preserved the wiring from the host through to the lock controller.